The splash screen does not build against the current helpers. Its loading label has no view id to bind to, it starts the ad splash and requests permissions through calls that do not match what those classes offer. The launch screen has to compile and behave as before.

Three references in SplashActivity are out of step with the code around it. The @BindView on tvLoading names no id, so the label cannot be bound; splash_tv_loading is the id I mean, and I still need to confirm the splash layout declares it. The ad branch calls AdSplashActivity.launch, but the entry point I intend to use there is start with the same activity and intent, which I still need to check. The permission request goes through PermissionHelper.StorageRequestCallback.request, a form whose meaning is unclear. PermissionHelper is a Kotlin object, so from Java the natural route is PermissionHelper.INSTANCE, and requestPermissions is the call I intend to use. The Companion and instance fields also offer aliases, but INSTANCE matches the other Java callers.

The arguments stay the same: the pending-permissions array and a PermissionCallback. onStart now has an empty default, but the anonymous callback here may keep overriding it. tvLoading stays @Nullable, so a layout without the view still does not crash. A test should check that the loading label binds, that shouldShowSplash leads to the ad splash and finishes the splash, and that a full grant reaches the callback.